In the blur editor, tapping cancel while the blur is still loading opens a confirmation dialog. Choosing "Yes" there does nothing, so the user stays stuck on the loading screen. "Yes" should leave the blur and go back to the super editor without adding a blur step.

ProcessingIncompleteListener receives fragment results. For a DefaultDialogAction.Primary it switches on the dialog key, and only a fixed set of keys do anything, such as AuthErrorDialog, which calls viewModel.getDepthMapImage(). Any other key just falls through to the logging below. The cancel-while-loading dialog reports its result under the key "BlurCancelDialog", and that key is not in the switch. So its "Yes" gets logged and ignored. The fix is one more branch for "BlurCancelDialog" that calls viewModel.onCancelClicked(). That is probably the same path the screen's own cancel button uses when there is nothing to confirm, so I reuse it rather than write a second exit path. I also update the comment from "three" keys to "four".

A journey test should open the blur and wait for its binding. It then taps textViewProgressCancel, finds the dialog by the tag "BlurCancelDialog", and clicks btnDialogPrimary. After that it checks three things: the BlurFragment is gone, the super editor's blur item is visible again, and the edited photo has no applied step with the BLUR module id.